On the visit plans screen, swiping the day pager two days away from today and then back breaks today's page. Coming back should show today's page just as it was left, with the same list rows. That is the page people check most.

VisitPlanBaseFragment and VisitRecordBaseFragment keep their inflated mView between view creations. When mView already exists, the code detaches it from its old parent with ((ViewGroup) mView.getParent()).removeView(mView). When the ViewPager moves more than one page away, the fragment's view is probably destroyed and the view is already detached, so getParent() returns null. On return that cast-and-remove then fails. The fix is to guard the else branch with mView.getParent() != null in both fragments. It is the smallest change that keeps the view reuse and the existing adapter and data. Inflating afresh each time would lose the rows and re-query.

The test should go to TODAY - 2, or TODAY + 2 when TODAY is at most 1, so that the index stays valid near the start. It then goes back to TODAY. It should assert that today's common_list still gives the same first two row texts as before, compared against the earlier `shown` value. This pins down that the reused view still holds its list after reattaching.